In the BDUSS login screen, the listener that receives the login result is held in a static field, and nothing ever clears it. After a login finishes, the caller's callback, along with whatever it references, stays reachable indefinitely. It could also be notified again by a later finish path. Each login attempt should report its result once and then drop its reference to the caller.

The listener in `BdussLoginActivity` is a static field. The existing comment says each start or startRefresh call replaces it and that nothing in the class clears it. The three finish paths all hide the progress bar, call onSuccess, onRetry or onError(msg) on the listener if it is non-null, and then call finish(). Because the field is never reset, the last caller's callback outlives the activity. That probably keeps whatever the callback captured reachable, and a second finish path could deliver to a listener that has already been told the result.

I'll change each of the three finish methods to read the listener into a local, null out the static field, and only then invoke the local. I clear the field before notifying rather than after, so that if the callback immediately starts a new login, its freshly registered listener isn't wiped out by our cleanup. I'll also update the field comment so it no longer claims nothing clears it. A test should check three things: a listener receives exactly one callback, a second finish call delivers nothing, and a listener set from inside the callback survives.